PlayersActivity keeps a `selectPosition` field that it writes in onItemClick but never reads. It is dead state that clutters the activity and suggests a selection-tracking behaviour that doesn't exist. Please remove it so the activity only holds state it actually uses.

In PlayersActivity, onItemClick gets the Player from the adapter at the clicked position, stores that position in `selectPosition`, and then opens PlayerDialogFragment with the player's id, name and in-game flag. Nothing passes `selectPosition` on, so the dialog identifies the player only by id. That makes the field write-only. I should still search the rest of the class and any code reaching into it to confirm nothing reads the field before I delete it. Deleting the declaration and the assignment leaves the click behaviour exactly as it is.

I am not keeping the field "for later", for example to restore a list selection after the dialog. The presenter and the player id already cover what the dialog needs. Keeping unused state in an activity also makes people wonder whether it ought to survive rotation.

Behaviour does not change, so no new test is required. The existing activity tests should pass unchanged. The RangeActivityTest check after rotation now uses its `table` reference in place of a fresh findViewById lookup. Its result should stay the same.